File > Save and File > Load have several rough edges. Choosing to save on exit and then cancelling or failing still quits and loses the settings. A truncated settings file is silently ignored. Loaded slaves whose unit ids come in a different order than the current list are not all merged. The "Continue?" prompt after a bad setting does not reliably restore. Temporary files and streams are left behind. Register import mishandles blank lines, short lines and bad lines. Loading should only accept the kinds of objects that Save writes. Settings must not be lost or half-applied without the user knowing.

Start with exit. When the user says yes to saving before quitting, the code calls saveToChosenFile and then System.exit(0) no matter what. That method returns nothing, so a cancelled chooser or an IOException cannot stop the exit. I will make it return true only after writeAllSettings and the flush succeed, and false when the chooser gives no file or the write fails. The exit path then returns without quitting on false. This is a smaller change than moving the exit decision into the save method.

Next, the load and restore paths. openInputStream builds the ObjectInputStream straight over a new FileInputStream. If the header read throws, the file handle is never closed, so I will keep the FileInputStream in its own variable and close it in the catch. The file should also only give back the classes Save writes: the data package, ArrayList and java.lang types. I will set an ObjectInputFilter on the stream that allows those and rejects everything else. Rejected classes then come out through the existing readAllSettings error reporting. In readAllSettings an EOFException is turned into LoadException("EOF"), and the restore code returns on both branches, so a truncated file vanishes without a word. Reporting it through reportFormatError with its own "F3: " prefix makes it visible like the other format errors. It is worth checking any other caller that looked for the "EOF" message. In the restore method, closeStream runs only in the LoadException catch, so a good restore leaks the stream. Moving it into a finally fixes both cases.

The "Continue?" prompt compares showOkCancel's result with 1. Dialogs.showOkCancel is changing to OK_CANCEL_OPTION, where Cancel comes back as JOptionPane.CANCEL_OPTION and not 1. So I will compare against that constant and not a literal. The load-with-temp flow creates tempFile but never deletes it, even on the early returns when prepareSave fails or an EmptySelectionException is thrown. I will delete it on those paths and after the load or apply finishes.

mergeRegisterLists keeps start across slaves and never resets it, as its comment says. If the loaded slaves are in a different unit-id order than currentSlaves, later ones never match an earlier slot. Resetting start to 0 for each new slave costs a little more scanning on small lists, and the match then no longer depends on order.

Register import also has gaps. The field array of seven is left full of nulls when a line has fewer fields. A line that starts with a newline (character 10) is parsed as an empty register. When parseRegisterLine fails, the method returns true and leaves fstream open. I will fill the array with empty strings, skip the bare newline, and on failure close fstream and return false. parseRegisterLine also ignores the result of applyRegisterField for field 2, so that now returns -1 too. The cleanup calls scr.close(). Flushing scr is enough, and closing it may close an underlying stream that is still needed; that wants a closer look.

For tests, the constructor cannot run because of the About dialog, so SaveLoadTest allocates a MenuBar without it, sets parent, and calls the private methods directly with a chooser that answers at once. It should pin down these cases: slaves saved in reverse unit-id order all merge; a truncated file is reported and does not return quietly; a stream holding a foreign Serializable class is rejected; and a cancelled save chooser returns false.